The share screen opened with "key" 1 should show and share the picture the user is actually working on: the photo they picked, or the file the filter screen saved. Today it reads that path from a separate holder that the editing screens do not keep up to date in the same way, so the preview and the shared file can be stale or missing. The share screen should read the same current-picture path that the eraser and filter screens record, and it should use the same interstitial ad class as the rest of the app.

Right now ActivityShare picks its source from the "key" extra. Mode 1 sets imagePath from ErasedImage.path and loads it into the preview. Mode 2 uses addbackground.currentFontName. Anything else falls back to EditImage.resultBitmap. The eraser flow now records the picked photo's path in one shared static, SharedData.imagePath, which EditImage fills in onActivityResult from the "_data" column. The filter screen probably writes its saved file there too. ErasedImage.path is a second place holding the same idea, and nothing guarantees it matches, so mode 1 can show the wrong picture.

I want one holder for the current picture path, not two kept in sync. So mode 1 reads SharedData.imagePath for both imagePath and the ImageLoader call, and the class Javadoc says so. Modes 2 and the default stay as they are. I also swap InterstitialHelper for InterstitialAdManager, both in the field type and in the two places that construct it, onCreate and onResume. This keeps the constructor call with the activity as its argument and the field name interstitialHelper, so the rest of the class is untouched. Whether ErasedImage and InterstitialHelper can be deleted, and which other screens still reference them, still needs a look across the project.

One edge case: if nothing was picked, SharedData.imagePath is null, and mode 1 would load null. That is the same exposure as before. EditImage's share button starts ActivityShare without a "key" extra, so it lands in the fallback and uses resultBitmap, not the path. A test should pin this down. After picking, SharedData.imagePath equals the photo's path. After a share click, resultBitmap is the editor's bitmap and the started intent's "key" reads as the default -1.